The money-jobs tests leave two user-facing promises unchecked. When no ad fills and only the house banner shows, no interstitial should appear either. When the user switches analytics off, the offer-app event must not be sent. Both should be pinned down.

Today the no-fill test checks two things. Every banner child except the house ad is GONE, and clicking the house ad opens BuyFragment. It never asks whether an interstitial would still show, so I assert that main.showInterstitial(main) returns false in the same state. The offer test only proves the opposite case: with analytics on, an "event Offer_App_office" line reaches the FirebaseAnalytics log tag.

For the opt-out case I write "analytics" = false into the default shared preferences with commit rather than apply, so the value is in place before the next call. Then I call showOfferApp with a different source, "media". That way the earlier office line cannot satisfy or mask the check. I assert that no log message starts with "event Offer_App_media". Whether the analytics code reads the preference on every event, rather than caching it, still needs a look.